Inside the login screen's anonymous listeners and Rx callbacks, calls to the activity's own members are written with the redundant outer-class qualifier, as in LoginActivity.this.mContext, LoginActivity.this.showDialog and LoginActivity.this.finish. The same noise appears across the other activities in the login and password flows. It hurts readability and the consistency of the code. The wanted result is plain unqualified calls, with behaviour exactly as it is now.

In LoginActivity, the click handler passes LoginActivity.this.mContext to goToServiceAgreementActivity. The login path calls LoginActivity.this.showDialog before it starts the Observable. The subscriber callback uses LoginActivity.this.mContext, LoginActivity.this.finish() and LoginActivity.this.hideDialog(). Inside an anonymous inner class, an unqualified mContext, showDialog, finish or hideDialog resolves to the enclosing activity. That holds only if the anonymous type does not declare a member with the same name itself. The subscriber and the listener are probably plain listener or Action types that have no such members, but I still need to check that the types used here declare no finish, showDialog or hideDialog. If one did, dropping the qualifier would silently change which method gets called.

I am keeping the qualifier in RxManager.getInstance().register(LoginActivity.this, loginSubscription). There the activity is passed as an argument, so a bare this would mean something else. I am applying the same cleanup to SplashActivity, the update-password activities and the YDP login activities. There is no behaviour to test beyond a compile. A quick manual login should still show and hide the progress dialog and move on to the order list.